On the requirement type screen, ticking a child item in the expandable list marks the wrong thing. The checked state seems tied to the child's index within its group, not to its row in the list, so once a group above is expanded a different row lights up. The group checkbox updated is whichever group was tapped last, not the child's own group. In the non-multi path, earlier picks stay selected in the data. A tap should select exactly the tapped child and its own group, and in single-selection use it should clear everything else.

Right now the child click handler calls isItemChecked and setItemChecked on demandListView with childPosition. ExpandableListView keeps checked state by flat list position, which counts groups and the children of every expanded group above. A bare childPosition only lines up with the tapped row by chance. The handler also relies on groupViewHolder, which only onGroupClick sets, so it points at the last tapped group. In the else branch of the later selection logic, the tapped child and its group get their third field set, but earlier groups and children are left as they were. Several items can stay marked in the data.

My fix is to build the packed position from groupPosition and childPosition, turn it into a flat position with getFlatListPosition, and use that for reading and flipping the checked state. For the group holder I take the group's flat position minus getFirstVisiblePosition and fetch that view with getChildAt. Its tag gives the holder. The group row can be scrolled off screen, and then getChildAt returns null, so groupViewHolder has to be allowed to be null. Code that uses it later still needs a look to confirm it handles that. I keep the onGroupClick assignment and just update the comment. In the else branch I first clear the third field on every group and every child in childData, then set the tapped child and its group.

A test should expand two groups and tap a child in the second. It should check that the flat position of that child becomes checked. It should also check that, in the else path, only that child and its group end up marked in groupData and childData.